When submitting a requirement fails because the network request errors out, the "加载中" progress dialog never closes and the user gets no feedback. The dialog should close, a network-error message should appear, and the screen should stay open so the user can submit again.

Right now the submit flow opens the progress dialog through CustomProgressDialogs.startDialogs just before calling http(json). The dialog is only closed in the Volley response listener. The Response.ErrorListener's onErrorResponse is empty, so a refused connection or timeout leaves the dialog spinning forever and shows nothing. The fix belongs in that error listener. It should stop the dialogs and show a toast with R.string.networkeorr. I'll post this through mHandler, the same way the UI work is probably posted elsewhere. I'm not finishing the activity or clearing the form, because the point is that the user can resend. The comment at the call site must now say the dialog is closed in both listeners.

A test should point URLdefind.setorder at a port where nothing is listening, then click tv_submit. It should wait for the networkeorr toast and assert that CustomProgressDialogs.customProgressDialogs is null afterwards. Then it should restore the URL and check that a normal submit on the same screen still works.